The activity binder wires each screen's collaborators into fields whose names don't match the role of the object being assigned. An interactor goes into a field called presenter, a controller likewise, and the output and view names on the presenters are swapped. The binder should connect every screen through fields named for what they hold, so the wiring reads correctly and matches the classes it binds.

Today each bind method builds the objects for one screen and links them. In the first method, activity.presenter receives the interactor. In the decision screen method, activity.presenter receives the controller, even though a DecisionPresenter exists alongside it. One presenter stores the activity in output, and the comment says the activity is the presenter's output. The feedback and GDPR presenters hold a WeakReference to the activity in a field named view. The names describe the wrong role. The activity, interactor and presenter classes are probably being renamed to fix this, so the binder has to follow. Otherwise it would stop compiling, or worse, a field that still exists under the old name would get the wrong object.

I only rename the assignment targets and keep the structure the same. The activity holds the interactor or controller, and each presenter's link back to its screen goes in the field that matches its role. The weak-reference behaviour for feedback and GDPR does not change. I still need to check that the renamed fields exist with compatible types in each activity and presenter, and that nothing else in the project reads the old names. A test should bind each activity and assert that its fields point to the expected interactor, controller or presenter, and that each presenter's link resolves to that activity.